The filter-building code in FairSearchFilterFragment has explicit casts on every element it reads out of its filter lists: countries, natures of business, OE product zone codes, exhibitor type codes, product brands, company certificates and hall symbols. The lists already carry the element type, so the casts do nothing, clutter the loops and draw IDE and lint warnings. Remove this redundancy so the code reads cleanly and new warnings stand out. The filter groups must keep showing the same names, counts and selection state as they do today.

Each filter group in FairSearchFilterFragment is built the same way. A loop walks a list, reads one element with get(i), casts it to its model type (Country, NatureOfBusiness, OeProductZoneCode, ExhibitorTypeCode, ProductBrand, CompanyCertificate or HallSymbol), and, where the name is not null, adds a FairSearchFilterChild built from the name, the count and isSelected(groupName, name). The zone and hall loops also look up a bean in a map keyed by name. The casts are the one thing these loops share that adds nothing.

These casts are only redundant if the lists are declared with the matching generic type, for example List<Country>, rather than as raw lists. If even one is raw, removing its cast breaks compilation, because get returns Object. I still need to check each declaration: countryList, natureOfBusinessList, oeProductZoneCodeList, exhibitorTypeCodeList, ProductBrandList, CompanyCertificateList, and hallSymbolList in both places it is used. Since the IDE flags the casts as redundant, they are probably all typed, and the compiler will confirm it either way. If a list turns out to be raw, the right fix is to type its declaration, not to keep the cast. Nothing else in the file should need to change.

I am only removing the casts. I could turn the index loops into enhanced for loops, or go further and merge the near-identical blocks into one generic helper, since every model exposes getName() and getCount(). Either would be a larger edit with its own risks. A shared helper would need a common interface across the model classes, and I would have to read those classes first. The zone and hall blocks also do extra bean lookups that don't fit a single shape. Keeping this edit to the casts means it cannot change behaviour and is easy to review. Restructuring can come later, separately.

Behaviour should stay exactly the same. With typed lists, removing the cast leaves the compiled code essentially the same, because the compiler inserts its own checkcast on the generic get anyway. A null element would still throw a NullPointerException on getName(), just as it does now. A wrongly typed element that slipped in through unchecked code would still fail with a ClassCastException at the same line. The null-name checks, the isSelected calls and the map lookups in hallBeanMap and oeZoneBeanMap are not touched. The second hall-symbol loop still builds its child without a null-name check, and that also stays as it is.

The real check here is that the project compiles. It would also be worth having a test that feeds each filter group a typed list containing one entry with a null name and a couple of named entries. The test should assert that the resulting child list keeps only the named entries, with the right counts and selection flags. Ideally that test exists before this edit and passes unchanged after it, which would show the cleanup changed nothing.

Finally, I will search the rest of the fragment for any other casts on list elements that I haven't covered. That keeps the file consistent and stops the same warning coming back from a spot I missed.